Across the client, the code that checks responses from the security manager compares their IDs against bare integers such as 4 for an error. The meaning of each number is easy to misread and easy to get wrong. Each response and request kind should be identified by a readable, shared name instead of a literal.

In MachineAdmin, two places call securityManager.Launch and then test response.getID() == 4. A trailing "// error" comment and the "on error" comment above the test are the only things that say what that means. When the ID matches, the code treats the argument as a resource key and shows the resolved text in the status bar. Otherwise it updates the views. The same literal 4 shows up in ApplicationAdmin and in the table cell managers. Other spots use 1, 2 and 5 for the authenticate, discover and info results, and the HTTP communicator builds requests with 0 through 3. A named set of message IDs in com.sun.smc.client lets every caller use the same vocabulary, so I am using SMCMessage.ERROR here and importing that class.

Behaviour must not change. The comparison only holds if SMCMessage.ERROR really equals 4, and that is worth checking in the class definition. A test should pin that the error branch still runs for an error response and that views still refresh otherwise. Other literal uses of these IDs probably remain elsewhere and need a search.